The renter sign-up and the rental sign-up flows each carry their own copy of the logic that fetches the account's current plan for the summary when the sign-up response omits it. The two copies must be kept in step by hand. One shared behaviour is wanted, so that a fix or change to the lookup and its error handling applies to both flows at once.

Today RegRenterActivity and RegRentalActivity each define a private loadPurchasedPlan. Each posts an AccountSummary request to "api/account/getSummaryDetails" and copies summary?.currentPlan into its own data object's purchasedPlan. Each then turns off the progress indicator and continues. The renter flow continues to showSummary, the rental flow to advance. The bodies are otherwise identical, including the error branch, which hides the progress indicator and shows the message or registration_error_try_again. The only real differences are which object receives the plan and what happens next. Both activities extend RegActivity, so I'll lift a protected loadPurchasedPlan into RegActivity. It takes the member object as MemberOptions? plus a next callback, rather than giving each subclass an abstract hook.

The renter passes memberData, which can be null, so the shared version must tolerate null and still proceed. The rental passes renterData. I need to check that both types expose purchasedPlan through MemberOptions. Moving the function means moving the AccountSummary, RequestManager and newRequest imports into RegActivity and dropping AccountSummary from both subclasses. A test should confirm each flow still sets purchasedPlan from the summary and then proceeds. It should also confirm that on failure neither flow proceeds, and that the progress indicator is hidden in both cases.